The admin profile screen still unwraps its optional values with the old koptional-style `toNullable()` call. The project is moving to the `com.seldario` optional type. This screen should compile against that type and keep its current title, subtitle, profile text and avatar behaviour.

The activity subscribes to four optional streams on the view model: `title`, `subtitle`, `profile` and `avatarUrl`. Each value goes through `toNullable()` before it reaches the action bar, the profile text mapping or Glide. The view-model files in the same effort now import `Option`, `toOptional` and `unwrapSome` from `com.seldario` and unwrap with `unwrap()`. So this screen's calls have to follow, or it will probably stop compiling once koptional is gone. The accessor is a direct rename that still yields a nullable, so I'm keeping it a one-to-one swap rather than restructuring the streams with `unwrapSome`. Filtering out None would change behaviour: today a None clears the title and subtitle, loads null into Glide, and shows the empty-profile placeholder.

The `isNullOrBlank` check stays. A missing, empty or whitespace-only profile should still show `R.string.empty_admin_profile`. A test should pin that None, blank and real profile values each render correctly. It should also pin that a None title or subtitle sets null on the action bar. I still need to look at whether the view model's declared types moved to `Option`.